The required-permission helper does not fit how its hosts, such as the location picker, use it. They forward permission results from a fragment callback whose array type the helper will not accept, so this does not compile. They also want a plain first-time call once their view exists. Both should work without casts or workarounds.

Today `check()` asks EasyPermissions whether `requiredPermissions` are held. If they are, it runs onGranted. If not, it shows the placeholder container and, when configured to, asks once by itself. `onRequestPermissionsResult` takes `Array<String>` and hands it to EasyPermissions together with the fragment or activity. If it has neither, it returns without forwarding anything. A host overriding a framework permission-result callback probably receives `Array<out String>`, which Kotlin will not pass where `Array<String>` is expected. EasyPermissions takes a Java `String[]`, so I can widen the parameter to `Array<out String>` here. That beats casting or copying with `toTypedArray()` at every call site.

For the first look I add `setup()` as a thin alias for `check()`. The initial pass and a later re-check should behave the same, and a second code path could drift. Hosts such as the location picker probably call it from their view setup; I still need to look at where they do. A test should pin three things: setup with permissions granted runs onGranted; setup with them denied shows the container; and an `Array<out String>` result is passed through to EasyPermissions.